When a caller asks the audio cache to download a URL with auto-play enabled and supplies a pending intent, nothing plays if the file is already cached. The play intent should be sent in that case too, so that cached and fresh downloads behave the same for callers.

In AudioCacheService's download path, when the target file already exists, the code marks the item READY in cacheMap, calls broadcastAlreadyInCache, and returns true. The auto_play flag and auto_play_intent are ignored on that branch. That means a caller relying on the pending intent to start playback gets silence whenever the file was cached earlier. I'll send auto_play_intent on that branch when auto_play is set and the intent is non-null, just before returning true. A PendingIntent.CanceledException only means the intent is stale, so I'll swallow it rather than fail a lookup that otherwise succeeded.

For the test, I'll first cache a file with downloadFile and run the queued download and its follow-up save. Then I'll call download with auto-play on and a PendingIntent wrapping a PLAY action aimed at AudioService. The test should assert that the call returns true and that the next started service carries that PLAY action.